The data source factories hand out their local and remote sources through getter functions, so repositories have to write calls like getRemoteDataSource(). Factories and callers should instead use plain local and remote data source properties. That is shorter, more idiomatic Kotlin, and the same across every factory.

Today AccountDataSourceFactory builds a LocalAccountDataSource over AccountPreferences and a RemoteAccountDataSource once, keeps them in private vals, and exposes them through getLocalDataSource and getRemoteDataSource overrides. The other factories follow the same pattern. Some narrow the remote return type to their concrete class, and several have a local getter that only calls TODO. I plan to change the shared factory interface, which probably lives elsewhere and still needs a look, so it declares localDataSource and remoteDataSource as properties. Then each factory turns its private val into an override val and drops the getters.

The sharing has to stay intact. The account factory keeps eager vals, so each factory instance still returns the same objects on every access. The covariant narrowing carries over as a narrower property type. For factories with no local source, the local property becomes a custom getter. It still throws only when read, not when the factory is built. Every repository call site has to move from getRemoteDataSource() to remoteDataSource. Tests should check that repeated reads return the identical instance and that reading an unimplemented local source still throws.